The generic companion serializers in the wallet webview package (Response, IFrameRequest, WalletRpcResponse, WalletRpcResponseData) speak an unclear internal serializer type. Each carries a second overload just to bridge kotlinx.serialization's reflective lookup. They should work directly with kotlinx.serialization's own KSerializer so the library finds them without an adapter.

Right now ResponseCompanion.serializer takes and returns G5.a_2, an unclear type, and builds a ResponseSerializer from it. A second overload accepts a kotlinx.serialization.KSerializer, wraps it with G5.a_2.of, and delegates to the first. That overload exists only because kotlinx.serialization looks up the companion's serializer method by reflection, with one KSerializer per type argument. Two overloads that differ only by parameter type are confusing, and the wrapping step is extra indirection.

The serializers themselves (WalletRpcSerializer, WalletRpcResponseDataSerializer and probably ResponseSerializer) are moving to GeneratedSerializer, SerialDescriptor and KSerializer. Once they do, the companion can take and return KSerializer directly. The bridging overload collapses into the single method, and the null check on typeSerial0 stays. The same edit applies to the other three companions. I still need to check that ResponseSerializer's constructor now accepts KSerializer, and that no caller uses G5.a_2.of. A test should resolve Response's serializer through kotlinx.serialization's reflective lookup with a concrete type argument, then round-trip a value.